The colour palette's display names are read from per-colour fields on the old UI string holder. The rest of the UI is moving to the shared localized string table, so these names may not follow the selected language and will break once the old holder loses those fields. Every palette colour, and white and black, should take its name from the shared table. Names must stay distinct: the mid gray elsewhere is labelled "gray", so this lighter gray needs its own label. The RGB values and palette order should not change.

Color builds every named colour through a factory such as red(), green(), cyan() or darkGray(), and the ten-entry palette array mixes those factories with two inline constructions: pure blue (0, 0, 255) and magenta (255, 0, 255). Each one passes a UiStrings.colorX field as its name. Other files already use Strings for labels, and LegendPanel builds its 128-gray swatch with Strings.gray. So Color is one of the last places tied to the old colour fields. Those fields probably go away, and after that this class would no longer compile.

The fix is to point each name at the matching Strings key. I only change the name argument, so every RGB triple and palette slot stays as it is. Some keys do not map one-to-one. Magenta becomes Strings.pink. The 190 gray from gray() becomes Strings.lightGray, so it does not show the same label as LegendPanel's 128 gray. darkGray stays darkGray.

blue() is odd. It returns (255, 120, 0) under the orange name, while the real blue sits inline in slot 2. I keep its orange name so the label still matches the colour it draws. Whether the method name itself is wrong is a separate question, and I won't touch it here. Before this lands, every Strings key I use needs to be confirmed as existing and filled in by each language class, since LanguageEnglish still assigns UiStrings fields. A test should check that all ten palette entries, plus white and black, have non-null, distinct names. It should also check that they pick up the current language, because the factories read the name each time they are called.